On the collected-goods list, the pull-to-refresh or load-more spinner can get stuck spinning. This happens when the server returns an unexpected state, when the response can't be parsed, or when the request fails outright. The user is left with a frozen indicator and often no message. Load-more can also crash if the held list is missing. With no Wi-Fi, load-more keeps spinning and the layout is told more loading is under way.

Every outcome should stop the spinners, show an error toast where something went wrong, and leave the list usable.

Today, in the success callback, the "any other state" branch only shows `ToastUtils.makeTextError(getActivity().getApplicationContext())`, and neither `endRefreshing` nor `endLoadingMore` is called. The `JSONException` catch only prints the stack trace. `onFailure` only calls the superclass method and logs the throwable. So any non-success path leaves the BGARefreshLayout spinners running with nothing to stop them. Using `getActivity()` for the toast is also risky: if the fragment is detached when the response arrives, it probably returns null. Switching to `App.getInstance()` avoids that.

My fix is to end both refreshing and loading-more, plus show the error toast, in all three paths. I call both end methods rather than working out which gesture started the request, because it's simpler and presumably harmless when one of them isn't active (worth confirming in the library). In the load-more handler, `onPostExecute` calls `getCollectionByGoodsList.size()` without a null check. If no successful page has loaded yet, that list may still be null, so I guard it. In the no-Wi-Fi branch the current code ends refreshing, but this is the load-more callback, so the right call is `endLoadingMore`. It should also return false so the layout doesn't treat loading as started; the old path falls through to `return true`.

A test should simulate each case: a non-100 state, malformed JSON, a network failure, and no Wi-Fi on load-more. Each time, the spinner should stop and a toast should appear, and a null list should not crash on load-more. I still need to check that `App.getInstance()` exists and returns a usable context.